Click-tracking parameters are attached to placements inconsistently across the app. Most screens use a map-style `put(...)` inside the `tracking { }` block, and at least one uses `trackEvent(...)`. The tracking block is meant to be written with `param(...)`, so these call sites need to be brought in line with it. The name and categoryName values each click sends should stay the same.

In this fragment three callbacks attach tracking to a Haki placement: the image click ("scHome_Transportation_Image_CLICK"), the favorite click ("scHome_Transportation_Favorite_CLICK") and the see-all click ("scHome_Transportation_SeeAll_CLICK"). Each one sets values with `put` inside the `tracking { }` lambda. The name is "categoryName_imageName" built with string templates, so a null part prints as "null", and the image and favorite clicks also send categoryName. The see-all click sends only the album name. I switch each `put` to `param` with the same keys and the same value expressions. That keeps what gets reported the same and lines the code up with the receiver's parameter function.

I could have kept a local `put` shim, but the same rename has to happen in the total, explore, search, list-image, anime-album and draw-sketch screens, one of which uses `trackEvent`. A shim would leave two spellings in the codebase. Around these blocks I leave the ordering as it is: tracking still fires before `changeFavoriteState`, and the see-all navigation still waits on the interstitial. A test should check that each placement records the same name and categoryName keys and values as before, including the "null" text when a part is missing.